The home screen has a people button, but tapping it does nothing because no screen is wired to it. Members have no way to browse or search the community from home. Tapping people should open the member search screen, like settings, help and courses open theirs.

HomeActivity keeps a table of entries that map home button ids to the activities they open: settings, help and courses. R.id.home_people is not in that table, so the people tile probably leads nowhere. The member search screen, EnhancedUserSearchActivity, is being built along with its fragment, list adapter, page listener and profile hosting. The home screen needs one more entry pointing home_people at it, plus the import. I am reusing the existing entry mechanism instead of adding a separate click handler, so people behaves the same way as the other tiles.

The test to pin this down signs in, taps home_people and expects EnhancedUserSearchFragment to show in fragmentContainerLayout once its loader is gone. After that it can cover search and opening a profile. I still need to check that the home layout really defines home_people and that the new activity is registered in the manifest.